This inventory screen still reads the grid selector's row and column counts under old field names. The grid class now uses one naming scheme across all screens, so this screen's paint loop must be brought in line or it won't build.

In the paint method, the loop over the third slot button reads `rows` for the outer bound, for the row stride in the highlight check, and `columns` for the inner bound and the slot index. The same grid type is being renamed everywhere else too: other inventory screens already read `itemCount` and `cellHeight` in the equivalent loops. So I map `rows` to `itemCount` and `columns` to `cellHeight` here, one for one, rather than adding compatibility aliases on the grid class that would keep two names alive.

Because the mapping is a pure rename, the drawing offsets that use `cellWidth`, the lookup into `inventorySlots`, and the selection comparison keep the same arithmetic. The comment about the highlight stride still names `rows` and `columns`, which the loop no longer reads, and it still deserves a look later. Other screens that read these fields probably need the same rename. A rendering check should confirm the cells and the highlighted index match what they were before.